When the login service call returns a response that doesn't indicate success, the loading dialog stays up forever and the user gets no feedback. A refused login should close the loading dialog, show a "登录失败" message, and leave the user on the login screen so they can try again.

LoginSuccessListener handles the JSONObject coming back from the service call. When the response meets its success condition, it finishes the activity and logs the member id. Otherwise it falls straight through to the debug log of the raw response. Nothing dismisses activity.mLoadingDialog on that path, so a refused login leaves the spinner up with no explanation. The fix belongs in an else branch on that condition. It dismisses the dialog through DialogUtil.dismissDialog, the same helper used elsewhere, and shows a toast through ToastUtil with the text "登录失败". The activity must stay open so the user can retry.

A test should route the shiro-cas endpoint to an error status and log in. It then waits for a toast and asserts three things: the toast text is "登录失败", the loading dialog is no longer showing, and the login activity is not finishing.